In the all-references list, rows that scroll back into view sometimes show stale text from a different reference. When an item has no title, subject name, topic title or comment, its row keeps whatever the recycled row showed before. The "read more" control also stays hidden on rows that do have a comment. Each row should reflect only its own item's data.

In onBindViewHolder, each of tvSubjectRefrence, tvSubject and tvFaculty is set only when the matching getter (getTitle, getSubjectName, getTopicTitle) is non-null. The existing comment admits that a null field skips setText. Because RecyclerView reuses holders, the previous item's text survives. The comment block has the same one-sided problem. Inside a callback, tvReadMore is set to GONE when getComment() is empty, but nothing ever sets it back to VISIBLE. Once a holder hides it, that holder keeps it hidden for every later item. The fix is to give every conditional an else branch that resets the view: set the three labels to an empty string when their field is null, and make tvReadMore VISIBLE when the comment is non-empty.

For a null comment I clear tvReadMore's text. I should still check which view actually shows the comment body and what visibility tvReadMore ends up with in that case, since a stale state could remain there. The try/catch around the comment logic and the four-row colour cycle for the download icon stay as they are. A test should bind a holder to a fully populated item, rebind it to an item with null fields, and assert the labels are empty. It should also bind an item with an empty comment, then one with text, and assert that tvReadMore is visible again.